AppUtils still depends on several in-house helper packages and on old names that the rest of the project is moving away from: a custom list helper, a homegrown HTML page and element wrapper, a heading-options helper, an analytics tracker, a separate toast utility, the old forum-topic and link-type models, and the old result-code constant names. The Firebase password-reset call also uses a method name that is unclear. AppUtils should build against the standard Java collections, jsoup, the current models and the renamed result codes. Forum parsing, error-message mapping and toasts should behave as before.

Right now AppUtils does several unrelated jobs, and each one goes through its own in-house dependency. The three id checks, isSpecialForumId, isSpecialThreadId and isReservedType, each wrap a small Integer array with Lists.asList and call contains. parseForumList takes an HtmlPage, selects "div.forum-list ul.list-unstyled li" from its root and walks HtmlElement objects. For a "group" item it sends a ForumAnalytics event and gets the heading through a helper with an unclear name that takes HeadingOptions. Otherwise it reads the first anchor, prefixes the site host to the href and stores the result with setLink(LinkType.TOPIC, ...). The error mapper switches on ResultCode constants such as FATAL, NO_RESULT and PAGINATION_ERROR. Toasts go through ToastUtils.

The reason for the change is that the project is converging on standard types and a renamed model layer. ForumTopic now lives in app.model, and the topic model exposes putUrl with EventType. ResultCode's constants probably have new names too, so the old switch labels would stop compiling. I still need to check that ResultCode really defines ERROR_INTERNAL, ERROR_SERVER, ERROR_INTERNET_FAILURE and the other labels I plan to use. The new names also fit their strings better, for example ERROR_NO_INTERNET for no_internet_connection and DATA_CAN_LOAD for load_more. Each case keeps its current string resource, and the default branch stays as it is.

For the list checks, Arrays.asList is the obvious replacement. It returns a fixed-size list that supports contains, and autoboxing the int argument keeps the equality semantics the same. For HTML I will take a jsoup Document directly and use Element, classNames and selectFirst. That way callers can pass what jsoup's parser gives them, and no wrapper type is left in between. I could keep a thin adapter over HtmlPage, but that would hold on to the dependency I am trying to drop. The heading lookup becomes getElementsByClass("col forum-heading").first(). The analytics track call goes away with its package, so "group" headings will no longer report that event. The password reset becomes FirebaseAuth.sendPasswordResetEmail, which is plain and clear. The toasts move to com.talrobex.misc.AppUtils. I fully qualify that class because its simple name clashes with this class.

Several edge cases need attention. jsoup matches getElementsByClass against single class tokens, so a name that contains a space may match nothing. In that case first() returns null and text() throws. I need to confirm what the heading markup actually looks like before I trust this call. Non-group items with no anchor already fail on selectFirst("a") returning null, and nothing here changes that. The href is still appended to the host without any normalization, so this only works for site-relative paths, as the Javadoc says. The reset-email path still runs only when enable is set and the error code is "ERROR_USER_NOT_FOUND".

Other pieces have to line up with this. ForumTopic in app.model needs to exist and keep implementing CountProvider. The view.ViewType import has to resolve. Every caller of parseForumList has to pass a jsoup Document instead of an HtmlPage. The relocated toast helpers need makeErrorToast with a duration parameter and makeSuccessToast without one. I also need to check the rest of the project for leftover references to the old ResultCode names and to LinkType.

The tests should cover three things. The first is a parseForumList fixture with one group item and one link item. It should assert the heading title, the anchor title, and that the stored URL is the host plus the href under EventType.TOPIC. The second is a table-driven check that each ResultCode maps to the same string resource it did before. The third is a set of boundary checks on the three id predicates, including negative ids such as -2, -1 and -3, plus ids just outside the listed values.